The driver app's side menu shows raw internal item names. The drawer reads "profile", "notifications: false", "recent jobs" and "settings". It does not show proper titles, the driver's rating, the wallet balance, or the ladder level. Drivers should see readable titles such as "Profile", "Notifications", "My orders" and "Settings". When credit is on, the menu should add a wallet row showing the balance in its currency, and that row should turn red at a zero balance. The ladder row should name the driver's level and count as a "new" hint each time it is shown.

Today MenuView.apply treats each row the presenter sends as a common.Pair of a DrawerItem and a value. It builds the button text by lowercasing the enum name, swapping underscores for spaces and appending ": value" when the value isn't null. That is where "notifications: false" and "recent jobs" come from. The ladder hint fires only when the item is LADDER and its value is a pair whose second part is TRUE. Nothing formats a balance, a rating or a level, and nothing colours a row.

The richer rows need a real translation from presenter rows to displayable entries. My plan is to run every row through ActionConsumer in app.menu, with a drawer.ScreenContext. It fills a list of MenuEntry objects plus a separate list of update rows, and the update rows are appended last. The view then only renders: the title, plus " · subtitle" for an IconEntry or HeaderEntry. The text turns red when an IconEntry's level is StatusLevel.ERROR. The hint is sent for an ActionEntry, which is the ladder row with its action. I prefer this to growing the string-building branch in MenuView. That branch already guesses at pair shapes, and titles like "My orders" can't be derived from enum names.

The data has to line up for this to work. The wallet row follows the session's menuState. The test feeds it an app.model.ApiInsufficientMoney, so that class needs to become a domain.WalletBalance. That means WalletBalance.amount has to be a nullable Long to match ApiInsufficientMoney's constructor. The credit row decides its visibility from the profile. So model.Profile gains a credit field, and the kind-29 converter maps the profile to that credit feature rather than passing the whole profile through. LadderStatus.updatedAt apparently becomes a number, and DriverMenuPresenterTest's expectations move from "May" to 5L.

On edge cases, the balance is in minor units. The view must show 0 as "0.00 EUR" and 150 as "1.50 EUR". It must clear the red colour when the balance goes from zero to positive, because the rows are rebuilt on every apply. Formatting is locale sensitive, so the test normalises commas to dots before comparing. The hint must fire from the view on each render of the action row, and it has to land in the onboarding preferences.

The test should first pin the default drawer: "Profile", "Notifications", "My orders", "Settings". Clicking the fourth row should still open SETTINGS. A second test then publishes a profile with rating 4.5 and credit enabled, a zero EUR balance, and a ladder status at level 3 through wallet.PaymentStore.methods. That drawer should read "Profile · 4.5", "Notifications", "Level: Gold", "Wallet · 0.00 EUR", "My orders", "Settings". The wallet row should be red, and ONBOARDING_DRIVER_LADDER_SIDE_MENU_NEW_HINT should be stored as "1". After a 150-cent balance, the same row should read "Wallet · 1.50 EUR" and no longer be red.